The group details screen no longer builds. Its view model, the state classes it observes, its adapters and its base classes now expose their members under different names, and the screen still calls the old ones. The screen needs to work against these current APIs and keep its behaviour:
- the pause/resume toggle and the pause exception dialog
- delete and rename handling
- the blocked-content and schedule buttons
- error dialogs
- the fragment results sent to the device details and internet screens
- the one-time "group created" message

Users should see no change; the goal is a screen that builds and behaves as before.

Today the fragment talks to its view model through names that no longer exist. It calls setGroupPaused, getGroupFlow/setGroupFlow, setGroupArguments, loadGroupDetails, reloadGroupDetails, onGroupNameChanged, deleteGroup, manageBlockedContent, manageAccessSchedule, getEvents, getViewState, getBlockWebScheduleAccess and isGroupCreated/setGroupCreated. It also reads stateUpdate.error and stateUpdate.type from the event, and viewStateData.type and viewStateData.data from the view state. The view model, the state types and the shared base pieces now use other names, so every one of these call sites has to follow.

I am treating this as a mapping exercise, not a behaviour change.
- Event checks: the error check becomes stateUpdate.throwable and the event switch moves to stateUpdate.code, with the same case values.
- View-state switch: it moves to viewStateData.progress with cases 15, 20 and 25, and the pause payload comes from uiData.
- Streams: the event stream is getUiEvents and the state stream is getData.
- Adapters: the web/schedule list comes from getBlockWebScheduleItems, and the group info adapter takes submitInformation.
- Flow string: it goes through getFlow/setFlow. Arguments arrive through init, the first load is refreshGroupFromRepository, and every reload becomes reloadGroups. That includes the rename result 200, so the separate rename hook goes away.
- Created flag: isCreatingGroup/setCreatingGroup.

Some of the new names do not obviously match what the call site does, and I map those from the call sites themselves:
- The pause setter is now loadGroups(boolean).
- The delete confirmation now calls setGroupLocked.
- The blocked-content and schedule buttons call refreshDevices and refreshSchedule.

These names are unclear. Before relying on them I need to read the view model and confirm each one does what the old name did: pause or resume with the given flag, delete the group, and open the blocked-content and schedule screens. Otherwise the switch and the delete dialog would quietly do something else.

A few members on non-view-model types also need clearer names. The fragment implements androidx.navigation.c, which is the FloatingWindow marker, so I name it that way. In case 402 the adapter call o(0) is notifyItemChanged(0), which resets the toggle before opening device assignment; its comment changes to match, and the item-count guard stays. In case 25 the screen leaves with dismiss instead of navigateBack. That is probably the base fragment's close method, but I should confirm it pops this destination the same way, because the fragment results are sent just before it.

The edge cases stay as they are:
- The null check on pauseData.
- The host null check that skips the error path.
- The redelivered-event handling through getContentIfNotHandled.
- The one-shot switch from DEVICE_DETAILS_TO_GROUP_FLOW to SHOW_DETAILS_FLOW after the first device click, so result 110 is sent only once.
- The saved-state keys: "group-flow" is still written from the flow getter under the same key, so restore keeps working.

Other screens are going through the same kind of renaming: the schedule fragment, the enrol step fragment and the access schedule fragment. Anything else still on the old view model or state names will fail to build, so a full compile is the real check.

Tests should pin down the following:
- Toggling the switch off and on calls the pause path with true and false.
- Confirming dialog 403 triggers deletion.
- State code 25 sends 115 and 114 from the device-details flow, or 104 otherwise, and then closes the screen.
- Codes 5 and 10 trigger a reload.
- An error event shows the no-internet dialog for ResponseDataIoException and the generic error for ResponseDataException.
- The created message appears once and the flag is cleared afterwards.